The portal page fragment has two problems. If the fragment is detached when a network result arrives, its handler can crash. If the response cannot be parsed or decoded, nothing happens and the user sees no explanation. It should stay stable and tell the user that data is temporarily unavailable.

PortalPageFragment's mHandler reacts to network results. Nothing checks whether the fragment is still attached before it uses getActivity(). When the user leaves before a reply comes back, getActivity() returns null, and any Toast or view update that relies on it can throw. In the success branch, a JSONException or UnsupportedEncodingException only prints a stack trace, so a malformed or undecodable body fails silently. I'll return at the top of handleMessage when getActivity() is null. That covers every branch at once and avoids guarding each call. I'll also show a short Toast in both catch blocks, "暂时无法获取数据，请稍候重试！", which matches the wording used elsewhere.

PortalUrlFragment's handler probably needs the same attach guard and catch-block Toast. Tests should cover two things. First, a message delivered after detach must not crash. Second, a malformed or undecodable payload must produce the Toast rather than silence.